Inflated views sometimes never reach their listener. ListenerWrapper keeps its listener only weakly, and callers pass in a listener they keep no other reference to, often a lambda. That listener can be garbage-collected before inflation finishes, so onInflated silently does nothing. Listeners should always be called.

Right now ListenerWrapper wraps the Consumer<View> in a WeakReference. onInflated calls get() and only forwards the view when the result is non-null. The class doc says this is meant to avoid keeping the listener alive. But callers hand over a listener they keep nowhere else, so the weak reference is often the only reference. Once a GC runs between construction and onInflated, the listener is gone and the view is dropped without any sign. I am making the field a plain strong Consumer<View>, calling accept directly, removing the WeakReference import and updating the doc comment to match.

The trade-off is that the wrapper now keeps the listener, and anything it captures, alive as long as the wrapper itself lives. Callers that relied on the weak behaviour to avoid leaks probably need a look. The null check goes away, so a null passed to the constructor now fails in onInflated instead of being ignored. A test should build the wrapper with a lambda that has no other reference, force GC as far as a test can, then call onInflated and assert the lambda got the view.